The Joyple account UI code carries needless noise: explicit (View) casts on findViewById results that are already assignable to a View field, fully qualified class names where the simple name would do, and throwaway local variables that exist only to call show() once on an error dialog. Behavior is fine, but the clutter makes these fragments and activities harder to read and triggers IDE and lint warnings. Please tidy the register/enroll screen and its neighbouring account screens so they read cleanly, without changing what any screen does or which messages it shows.

In the register/enroll fragment, two failure paths each build an AsyncErrorDialog with the localized "alert_enroll_unknown_label_title" string, store it in a local errDialog, and call show() on the next line. The local is never touched again, so it adds nothing. In the view-binding block, mLineEmailNPwd, mLinePassword and mLineConfirm are assigned from rootView.findViewById with a (View) cast. findViewById already returns a View, so the cast is redundant and lint flags it. The real casts such as (TextView), (RelativeLayout) and (CheckBox) narrow the type and have to stay.

The fix is to chain show() directly onto the constructor and to drop only the (View) casts. I could go further and use a generic findViewById overload or view binding to remove every cast. That would touch many more lines, might need a newer SDK level, and goes beyond a no-op tidy-up, so I am holding back. The same cleanup belongs in related files. The Chinese real-name activity has the same (View) casts on its focus lines. The account-setting fragment writes AsyncErrorDialog fully qualified, and Profile does the same with AuthType. Switching those to simple names only compiles if the imports are present and nothing else on the classpath shares the simple name. I still need to check each file's imports for that.

Nothing observable should change. The same dialogs appear on the same branches with the same localized keys, initAccountsField still runs before the dialog, and the same views get bound. A compile plus a pass through the enroll failure branches is the main check. A UI test that forces the unknown-error path and asserts the dialog text would pin that behavior down.